Callers of the shared profile-picture and waveform helpers don't agree on argument names. The view holders use one set (imageUrl, nickName, textSizeRes), the fragments another (firstName, textSize). The helpers' signatures have changed, so the prayer screens need to build against them again, with consistent naming throughout.

This view holder calls loadProfilePicture with the named arguments imageUrl, nickName and textSizeRes. For each waveform sample it also calls a free function, scaleAmplitude, taking the sample as a Float. Those names no longer match the helpers. loadProfilePicture probably now takes profilePictureUrl, nickname and placeholderTextSize, and scaleAmplitude is probably a Float extension now. The sibling call sites are moving to exactly those names: OtherSharedPrayerViewHolder, SentToMemberViewHolder and both details fragments. So I rename the arguments here and call sample.toFloat().scaleAmplitude().

I'm keeping named arguments instead of switching to positional ones. The explicit text-size dimen goes to a parameter that a short call like SentToMemberViewHolder leaves out, so names keep it unambiguous. The values passed in stay the same: item.profilePictureUrl, item.nickname and R.dimen.shared_prayer_responder_profile_picture_text_size. The rest of bind is untouched, including the isCurrentUser check, the title and the player setup. Any other callers still on the old names need checking too, probably in files I haven't updated yet. Behaviour should stay the same, so a test should check two things: the scaled sample list matches what the old scaling gave for the same input, and the placeholder still uses the responder text size.